The orientation screen does not build against the AndroidX fragment and pager libraries. Its pager adapter extends a class named `w_2`. Its page fragment overrides methods with unclear names such as `u0`, `y0`, `Q0` and `J1`, and it calls helpers like `n()`, `S()` and `k0()`. None of these match the library API, so the pages, state saving and page-view tracking never hook into the fragment lifecycle.

The wanted outcome is that the screen compiles and behaves as intended. That means five swipeable pages, a working circle indicator, tracked page views, and each page keeping its key across recreation.

Today the activity builds an `OrientationPagerAdapter` from `k0()` and puts it on the `ViewPager`. It then binds a page indicator whose field is typed `b2.a_2`, even though the value assigned to it is cast to `CirclePageIndicator`. The adapter extends `w_2` and returns the page count from `c()` and the page fragment from `n(int)`. The page fragment restores `pageKey` in `u0`, saves it in `Q0` and inflates its layout in `y0`. It also tracks visibility in `J1` and reaches its host through `n()` and `S()`. These names are unclear and do not line up with `FragmentPagerAdapter` or `Fragment`. As a result, the `@Override` annotations cannot be satisfied, and even if they compiled, the framework would never call these methods.

The fix is to speak the library's language. The adapter should extend `FragmentPagerAdapter`, with `getCount` and `getItem`. The fragment should override `onCreate`, `onCreateView`, `setUserVisibleHint` and `onSaveInstanceState`. The host calls become `getSupportFragmentManager()`, `getActivity()` and `getResources()`. The indicator field should be typed `CirclePageIndicator` so it agrees with the cast in `onCreate`, and I still need to check that its import is in place.

I also considered keeping the odd names and adding thin overrides that forward to them. That would leave two names for every callback, and the comments would keep pointing at names nobody recognises. Moving to `ViewPager2` with `FragmentStateAdapter` is a larger behavioural change than this needs. The background changes to other fragments follow the same mapping: `B1` becomes `setArguments` and `r()` becomes `getArguments()`. So renaming in place keeps this file consistent with the rest.

Behaviour should not move. `getItem` keeps the modulo over `pageKeys`, so a position past the end still wraps; with five keys, position 7 still lands on "ontrack". `newInstance` still sets `pageKey` on the field rather than in arguments. That means recreation depends entirely on the bundle key "TestFragment:Content", which must be the same string in both `onCreate` and `onSaveInstanceState`. A fragment recreated without saved state would have a null `pageKey`. `onCreateView` indexes the `pageTexts` array without checks, so every entry in `pageKeys` still needs a matching entry in `pageTexts`. The reward click handler keeps the same tracker event and the switch to `myhomeworkdarkgreen`; only the way it reaches the activity and resources changes.

Several comments refer to `y0`, `Q0` and `u0` by name, including the note on `pageTexts`, the note on `pageKeys` and the save/restore notes. They must be reworded to the new callback names, or they will describe methods that no longer exist. Other fragments in the project use the same unclear helpers, so they probably need the same pass. I still need to look at the `com.rey.material` import paths and the `AttachmentViews` binder names that appear alongside.

A test should pin down the following. The adapter reports five pages. `getItem` maps positions to keys in order, including wrap-around. A fragment that is saved and recreated comes back with the same `pageKey`. Becoming visible tracks "/orientation/" plus the key, for example "/orientation/ontrack". Each page's caption and two text lines come from indexes 0, 1 and 2 of its `pageTexts` entry, and an empty string leaves the line blank. Launching the activity should also confirm that the indicator binds only after the adapter is set, because `setViewPager` requires the pager to have an adapter already.